When a user whose account has been closed taps WeChat login on the splash screen, the "account closed" notice only shows if the WeChat app id is set and WeChat is available. Otherwise the user sees a generic WeChat error and never learns the account is gone. That closed-account check should come first. Separately, the splash screen can crash with a null pointer when the splash config has not been set: once in the automatic-retry path after a login error, and once when building the load-error tip. In both places a missing config should fall back quietly.

In the WeChat login handler, the order today is: set the login type, read the WeChat app id and bail if it is empty, then bail with "登陆取消,没有微信" if WeChatApi.getApi returns null. Only after all that does it call checkState and read the "logout_close_account" preference from QfqPreferencesUtil. So for a closed account on a device without WeChat, or with no app id, the user gets the wrong reason and the statistics event records the wrong state.

I'll move the checkState call and the preference check up so they run right after the tag call and before setLoginType. The toast with R.string.qfq_logout, the "登陆取消,账户已注销" event, and the early return stay as they are. Moving it also means a closed account returns before setLoginType((byte) 2) is called. That looks right, since no login goes ahead. Still, whatever reads the login type later probably deserves a quick look. I'm keeping it as a move, not a copy, so the check doesn't run twice on the normal path.

For the crashes: the retry branch calls SplashManager.getInstance().getConfig().getAutoRetryTimes() with no guard. I'll add a null check in the same condition, so a missing config is treated like exhausted retries and falls through to the existing error handling. I'm not inventing a default retry count. The error-tip method dereferences splashConfig directly. Using null as the tip when the config is missing works, because the existing TextUtils.isEmpty(tip) branch already supplies the fallback through isAgreed(). I'd rather make the reads tolerant here than enforce a non-null config in SplashManager, which is outside this file. Other getConfig() callers in the file may need the same review.

Tests should check four things. With the closed-account flag set and WeChat unavailable, the logout toast and the closed-account event fire, and the "没有微信" event does not. With the flag unset, the flow is unchanged. A login error with a null config does not retry and does not throw. A null config in the tip path still shows the isAgreed() fallback text.